Save-state files are read into memory through a project-specific helper, `FileIo.readBytes`, in both the game launch path and the native game activity. That helper duplicates what the Kotlin standard library already offers. I want the project to rely on the standard library's file reading instead, so there is one less in-house utility to maintain.

Right now `GameLaunchTask` reads the initial save state with `FileIo.readBytes(stateFile)` after checking that the file exists. It logs the byte count and warns when the file is empty. `NativeGameActivity` does the same kind of read before passing the bytes to `nativeUnserialize`. Kotlin's `FilesKt.readBytes(File)` does the same job and is callable from Java, so I switch both call sites to it and import `kotlin.io.FilesKt`. I drop the `app.ui.FileIo` import from the activity. After that I still need to check whether anything else references `FileIo` before deleting the class.

Callers should not notice any difference. Both reads already sit inside `try` blocks, so an IO failure is still caught. The empty-file case still produces a zero-length array and the same warning. A test should load a small state file and an empty state file and confirm the byte count and log output are unchanged.